A Mintegral native express ad can be released and afterwards still asked for its view. Nothing pins down what happens then today. The wanted outcome is that it still returns a non-null view and does not crash, since host apps may call it in that order.

The adapter tests already load Mintegral native ads through loadNative, using placement ids like "mintegral_feed" and "mintegral_express", and collect the delivered infos in received. There is no check on the lifecycle order where an app calls release() on an ADJgNativeExpressAdInfo and later asks for getNativeExpressAdView(container). If releasing nulls out the underlying Mintegral objects, a later view request could throw or hand back null. That is probably an easy mistake in adapter code, and I still need to look at how the express info handles it.

This is only a test. I load one express ad with an explicit ADJgAdSize of 720 by 0, so the express path gets a width, and I cast the first received item. Then I release it and assert that the returned view is not null. Getting through the call without an exception and with a non-null result is the behaviour I want fixed. I do not assert what the view contains after release.